The cardholder expense details screen's layout now contains a FrameLayout with the id frameLayout. Its binding class offers no reference to that container. Fragment code that needs to show, hide or fill it has to fall back on a manual findViewById. That skips the binding's guarantee that every exposed view is present and non-null once bind returns. The binding should expose this container like every other view it keeps. Binding should fail clearly, naming the id, when a layout lacks it, just as it does today for the other required views.

Today FragmentExpenseDetailsCardholderBinding keeps one final, @NonNull field per view it tracks. The constructor only stores references and checks nothing, as its own comment says. The static bind path does the work: it sets id to each R.id in turn, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block as soon as one lookup returns null. After the block, the failed id is turned into a resource name for the error. The last field stored today is splitSummary, and the constructor ends with thirdTextView. Nothing in the class refers to R.id.frameLayout, so the new container in the layout cannot be reached through the binding.

The fix follows the class's existing pattern. I add a public final FrameLayout frameLayout marked @NonNull. It becomes the last constructor parameter and is assigned in the constructor body. In bind, after the current final lookup and before the constructor call, I look up R.id.frameLayout, cast the result to FrameLayout, and break to missingId if it is null. Because id is set right before the lookup, a layout without the container produces the same kind of failure as any other missing view, with the right name.

Another option is to let the fragment call findViewById itself, or to make the field nullable and skip the break. I am not doing either. Everything else in this class is treated as required, and the sibling bindings changed alongside this one, such as FragmentExpenseDetailsBinding with tvAttachReceiptTitle, handle their new views the same way. Making this one view optional would break the promise that every field is non-null after bind, and callers would need null checks for one view only. If some layout variant really lacks the container, I would prefer to learn that at bind time.

I put the parameter at the end instead of next to related views because the constructor arguments are matched only by position, and many of them share a type. Slotting a new argument into the middle risks shifting the others without any compile error. Appending it and passing frameLayout as the final argument in bind keeps every existing argument where it is. The cast is also worth checking against the layout. If the view with that id is not a FrameLayout, bind throws a ClassCastException rather than failing through missingId. I also need to confirm that FrameLayout is imported in this file.

Beyond this file, the layout for this screen must actually declare a FrameLayout with id frameLayout. Otherwise every bind call fails. Any code that calls the constructor directly instead of going through bind will stop compiling until it passes the extra argument, so I need to search for such callers. The fragment code that reads frameLayout probably changes in the same effort, and I should check that it uses the binding field rather than a separate lookup.

A test should inflate the real layout, bind it, and assert that frameLayout is non-null and is the same instance findViewById returns for that id. A second test should bind a root that lacks the id and check that the failure names frameLayout. That confirms id is set before the lookup and the error points at the right view. The existing fields, such as splitSummary and thirdTextView, should still resolve to the same views as before, which catches any mistake in argument order.